The flow-completion hooks in the payment repositories, such as PaymentsStateCompletion, depend on a result-check helper from an unrelated booking helpers package. They also implement Function3 as a raw type. This couples payment code to booking code and gives raw-type warnings. The classes should rely only on the standard Kotlin library for that check and declare typed function interfaces. Logging behaviour must stay exactly as it is.

Today PaymentsStateCompletion calls CoroutineUtils.throwOnFailure from app.booking.helpers at two points. The first is at the start of invokeSuspend, on $result. The second is in the direct-invoke path, on a Unit result. After each check it logs "PaymentsCacheRepository completed" through AppUtils.logErrorDefault, passing a null throwable. The class implements raw Function3. The same pattern repeats in the sibling hooks: PaymentMethodsFlowCompleted, AccountFlowCompleted, AccountFlowEmitted, and the emitter and completion classes inside PaymentOptionsCacheRepository. So I'll change them together. kotlin.ResultKt.throwOnFailure is the standard-library function that Kotlin coroutine code uses for exactly this check. It probably does the same thing as the helper, but I still need to confirm that CoroutineUtils doesn't do anything extra before I drop the dependency. I'd rather not add a local copy of the helper in the payment package, because it would only repeat what the stdlib already provides.

I'll also parameterize the raw interface as Function3<Object, Object, Object, Object>. That keeps erasure identical, so the invoke signatures and SuspendLambda arity stay unchanged. The only change is that the raw-type warnings go away. The CoroutineUtils import goes once nothing in the file uses it. The null throwable stays as it is, since this change isn't about log content. A test should check two things. A failure Result passed to invokeSuspend must still throw, and a normal completion must still log the same tag and message.